Several form-canvas behaviours misbehave in edge cases. A dropped connection partway through a response should show a communication error and leave the user on the current page. Instead the form reacts unpredictably. An item that exactly fills the screen does not get a screen of its own. Compacting the action list can fail when a blank label leaves a hole. Backward navigation misfires when nothing is pending. A page switch can record the wrong page id. A missing colour is written into a record as "null". A page-lookup counter carries over a stale value. Each of these should behave correctly and predictably.

I start with the network path, because it drives the clearest visible failure. When a server sends headers and then drops the connection mid-body, two of the client's catch blocks only bump errorCount. Result, status code and message keep whatever values they had. The canvas then cannot tell a failure from a success. On the canvas side, the stream read in the block that ends with dismissed = false is not closed on the normal path. I close it there. The client side should set result and statusCode to -1 and keep the exception text, so the canvas can show "Communication error: -1" and stay on page 12000. A test should point the listener at a socket that sends a partial body and then resets. It should assert that dialog title and that currentPage2 stays 12000.

The page switch takes the new id from scrollY. The comment says showPage set scrollY to the requested id, but that holds only if every route into this code goes through showPage that way, and I doubt it does. The row index is already known, and pageTable[pageIndex][1] holds the row's id. Reading it from there ties currentPage2 to the row actually shown and drops the hidden dependency on scrollY. In the row-filtering loop just before that, errorCount is only written when a row is kept. With no match, it keeps a leftover value from earlier use. I reset it to 0 with columnOffset, so "none kept" gives 0 as the comment will say.

Screen layout has an off-by-one. Where next == first, the code moves next on by 40 only when used > limit. An item that fills the remaining space exactly is therefore not handled like one that overflows it. Changing the test to >= makes an exact fit count as full. A test should pin this down with page 22000 (100 high), then 22001 (98 high with spacing 2), and check that 22001 sits on screen 0 and 22002 on screen 1. Pressing DOWN should focus 22002, and FIRE should reach 12000.

Action-table compaction copies a moved entry into a free slot. If the moved entry has a label index in slot 7, the code copies its text into actionLabels at the hole's slot-7 index. A hole left by a blank label has -1 there, so the write goes to index -1. In that case I hand the moved entry's pool index to the hole and set the old one to -1. I keep the existing copy for holes that already own a pool slot.

In backward navigation at depth 1, the exit compares pendingIndex <= blockStart. When pendingIndex is -1, meaning nothing is pending, that comparison is always true and the exit fires wrongly. Requiring pendingIndex > -1 matches what the check means.

Finally, the "900&." record appends color as-is, so a null becomes the text "null". The neighbouring fields already default to "-1", and color should too. The HttpClient comparison of method against "POST" with == only works for interned strings, and equals makes it reliable. The content type is also assigned as returned, even null, instead of keeping a stale earlier value.